The Pearls card picture draws the wrong board. It shows the pearls demo board with its three black pearls, but the card should show the same 4x4 loop puzzle the game offers as its extras, which has one black pearl. The picture should match what players actually get.

Right now PearlsPuzzle builds two separate lazy boards. EXTRAS comes from PearlsProducer kind 22. glowColor, which the card picture reads through ExpandingDrawLambda kind 0, comes from PearlsProducer kind 23, the demo board with its loop drawn. So the preview and the playable level come from different sources and can disagree. I want EXTRAS to be built from PuzzleLevels kind 22, the 4x4 loop, and glowColor to be that same LazyValue rather than a second producer. One instance means one board and no drift, and the board is computed only once. The name glowColor is unclear, but the picture code still reads it, so it stays as an alias. It is probably also read by PuzzlePreviewLambda kind 9, which still needs a look.

In CardPreviewTest, pearlsAndRegionsCardsDrawTheirBoards counts black pixel blobs of size 8 or more and expects exactly 3. That count has to become 1, and the doc comment has to say which board the card now shows. The Regions half of the test, the thick line across the middle, stays as it is.